This feed fragment no longer builds against the shared code it depends on. The video pager adapter is now typed by item, the URL builder's separator constants and the base fragment's root-view accessor are spelled differently, and the player's stop call has been replaced. The fragment should compile again and behave exactly as before: the same feed request parameters for each pull type, the same loading guide, error page and view lookups, and the same player teardown when the fragment is destroyed. The feed screen is user-facing, so nothing visible should change.

The fragment holds a VerticalVideoPagerAdapter without a type argument. It builds the feed URL from UrlBuilder's lowercase `and` and `equals` members, reaches its root view through getMRootView() in several places, and calls player!!.finishPlay("7") in its destroy path before releasePlayer(0) and the removal from SpeakerPlayerDataCenter. The shared pieces have moved on. The adapter is now generic, the builder's separators are uppercase constants, the base fragment probably exposes its root view as a plain mRootView property, and the player's stop method is now stopPlaySync. So every one of these call sites fails to compile. This looks like part of a wider generics and naming cleanup; V3BasePage now casts its findViewById results to K explicitly.

I'll adapt the call sites instead of adding shims such as a getMRootView() wrapper or lowercase aliases in UrlBuilder. Shims would keep two spellings alive in shared code, and the cleanup is clearly meant to retire the old ones. The adapter field becomes VerticalVideoPagerAdapter<FeedVideo>, since FeedVideo is the item type the feed parser produces. I still need to check that the place where the adapter is built matches that parameter.

The URL building is the riskiest spot, because a wrong separator silently corrupts the query. The rename should be purely mechanical. The parameters and their order stay: session, page_size 20, offset, then feed_id only for PULL_REFRESH, then pull_type 0 for refresh and load-more or 2 for PULL_PREVIOUS, and finally from_category_id. I'll confirm that AND and EQUALS hold the same "&" and "=" values the old members held, not only the same names in a new case.

For the root view, the error-page branch has a local that shadows the property: `val mRootView = mRootView ?: return`. Kotlin resolves the right-hand side to the property because the local isn't in scope yet, so this works. It draws no shadowing warning, though, and I may rename the local for clarity. The ViewStub logic stays the same: the stub is inflated once and its view is reused. initView keeps its non-null assertions on the root view, so it still assumes the view exists by the time initView runs. The loading-guide path keeps its null-safe lookups.

The destroy path needs the most care. Replacing finishPlay with stopPlaySync is a rename at the call site, but "Sync" suggests it may now block until playback has stopped. I need to look at whether it can be called on the main thread during onDestroy without stalling. I also need to confirm it still takes the same "7" reason argument with the same meaning. releasePlayer(0) must still run after it, and SpeakerPlayerDataCenter.remove must still use getVideoHashCode(), so the entry is removed under the same hash it was created with in initPlayer.

A test should pin down the exact query string for each pull type. That means checking that feed_id appears only on PULL_REFRESH, that pull_type is 0 for refresh and load-more and 2 for previous, and that every separator is correct. It should also check that the error stub inflates once and is reused, and that destroying the fragment stops and releases the player and clears its data-center entry. Beyond that, the main check is that the module compiles.